On the channel details screen, the full description is inverted: it shows while the details are collapsed and hides once the user expands them. Also, after the user leaves the screen and comes back, it does not restart its work. Both should behave as expected.

In renderExpanderState, tvChannelFullDescription is visible when `!expanded && state.showDetails`. So the long text appears in the collapsed state and vanishes when detailsExpanded turns true, which is backwards. I will drop the negation so the description shows only when the section is expanded and showDetails allows it. I leave imgShowDetails (`expanded or state.showDetails`) and the adult guard and guidance logic as they are. A test should check that the description is hidden when collapsed, visible when expanded with showDetails true, and hidden when showDetails is false in either state.

The lifecycle callback just before onResume unregisters from eventBus and then sets needsRestart to false. The flag is probably read in onResume to decide whether to re-register and reload. Clearing it when the fragment leaves the foreground means a return trip never triggers that restart. I will set it to true there. I still need to check how onResume uses and resets the flag. A test should pause and resume the fragment and assert that the restart path runs again.